Java callers can build a tween through this helper class with Compose-style defaults chosen by a bitmask, but they have no matching way to build a spring spec. They want a spring helper that follows the same mask convention, so spring animations can be configured without restating every default by hand.

Right now AnimationSpecs has only the tween bridge. It takes every argument plus an int mask, and each set bit swaps in a default: bit 1 gives 300 for durationMillis, bit 2 gives 0 for delayMillis, and bit 4 gives FastOutSlowInEasing. A null easing also falls back to FastOutSlowInEasing. Nothing wraps AnimationSpecKt.spring, so Java code has to pass dampingRatio, stiffness and visibilityThreshold explicitly.

I'll add a generic static spring with the same shape that returns SpringSpec<T>. Bit 1 sets damping ratio to 1, bit 2 sets stiffness to 1500, and bit 4 sets no visibility threshold, which means passing null. These probably match Kotlin's own defaults, but that still needs a check against the library. Keeping the mask style instead of adding overloads keeps both helpers consistent for callers. The file probably needs a SpringSpec import, and call sites elsewhere may switch to this helper. Tests should pin down each bit on its own and in combination. A mask of 0 should pass all three values through unchanged, and bit 4 should yield a null threshold even when a non-null value is given.